On the payment screen, a logged-in user can pick another of their saved addresses. Today that choice does not fully take hold. The screen keeps showing the total priced for the first address. The order that gets placed can still go to the address chosen before.

The address picked on the payment screen should become the order's address. The order should be repriced for it, with the new delivery fee and total visible right away, and the placed order should carry that address and fee. Otherwise people pay one price and get food sent to the wrong place.

The cart checkout test goes through the started app. It signs up, saves an address, prices the bag through the backend and adds one more of an item. It then presses next and only checks that the next started activity's class name is `PaymentActivity`. Nothing after that point is covered, and that is where the address change lives.

In `PaymentPresenter.applyAddress`, the chosen address is saved to the address repository, the street and district are shown, and `UpdateOrderTask` is run. The order repository is never told about the new address. So the order sent for repricing probably still carries the old one, and so does the order placed later. When the update comes back, `onOrderUpdated` stores the returned order and calls `view.onRetry()`. It never shows the order, so the total on screen stays stale. The presenter fix is to set the address on the order repository in `applyAddress`, and to call `showOrder` and `showOrderStatus` with the updated order. The order data source also now builds its request with `createOrderRequest` rather than `checkout`. I should still look at how that request carries the address through to the placed order.

I want the test to drive the real screens rather than a recorded view. The bug sits between presenter, repository and views, and a recorder would not show whether the total text really changes. So the test needs two saved addresses. Before saving the Pinheiros one as current, it also records the Ibirapuera address (04029-000, number 500) with the complement "Apto 12" through `accounts.updateAddress`. It then starts the payment activity with `AppHost.start` from the next started intent and presses `edit_address`. After idling the main looper, it finds the `ChooseAddressDialogFragment` by tag and takes the `choose_address_list` recycler from its dialog. I expect the second row, position 1, to be the Ibirapuera address. The clickable row is probably the grandparent of the `street` text view, so the test clicks that rather than the text itself. I should confirm this against the row layout.

There are a few rough edges. The currency text uses a non-breaking space, so the test replaces `\u00a0` with a plain space before comparing. I check the shown address and the total together in one string, "Avenida Ibirapuera, 500 R$ 54,40", so a failure shows both at once. The list order in the dialog depends on how saved addresses are returned, and position 1 rests on that.

For the placed order, the test chooses `cash_radio_button`, presses `place_order_button` and idles. It reads `EXTRA_ORDER_NUMBER` from the next started activity and loads that order from `AppHost.orders()`. It then checks the location address, the street number, the delivery fee and the source together, expecting "Avenida Ibirapuera 500 5.7 Android BraroZo". This pins the outcome that matters: the order went to the address picked on the payment screen, at the fee priced for it. The test name grows to say so, and the class comment now mentions the repricing.

The new imports are `DialogFragment`, `FragmentActivity`, `View` and the webservice `Order` model. The test needs no other helpers, as long as `AppHost.start` and `AppHost.orders()` behave as the rest of the test already uses them.